Version checks across the exam screens and utilities compare against raw API numbers such as 24 or 23. The Html.fromHtml calls also pass a bare 0 as the mode flag. That makes the intent hard to read and easy to get wrong. The checks and flags should say plainly which Android release and which parsing mode they mean.

In ExamSubjectiveFragment the question title is built by prefixing leading spaces to the parsed HTML with TextUtils.concat. When Build.VERSION.SDK_INT >= 24, it calls the two-argument Html.fromHtml with the flag 0. Otherwise it uses the one-argument overload. Both 24 and 0 are magic numbers. Build.VERSION_CODES.N is API 24, so switching to it keeps the same threshold while naming the release where the flags overload appeared. Html.FROM_HTML_MODE_LEGACY is the constant whose value is 0, so rendering does not change. It also says outright that we want the legacy behaviour the one-argument call gives older devices. I'm also updating the comment above the branch so it names the mode rather than "flag 0".

The same pattern shows up in FillBlankFragment, TrueFalseFragment, MultiChoiceFragment, ExamQuestionFragment, ExamOptionItemAdapter, PersonActivity's FileProvider branches and StatusBarUtil's check for 23 (VERSION_CODES.M), so I'm changing those together for consistency. Since every value is identical, I don't expect any behaviour change. A useful test renders a question with styling on API 24+ and on an older API and checks that the text after the leading spaces matches between them.